The data-binding implementation classes in the app compare and notify using bare integers, such as 342 for the view model, 148 for the item and 0 for a whole-object change. These numbers are generated IDs, so they shift whenever a bindable property is added or renamed. When that happens, setVariable silently returns false, notifications go out under the wrong ID, and views stop updating. These classes should refer to the generated binding IDs by name, so they keep working after the ID set changes and a reader can tell which property each check means.

Right now ItemMakeUpRebateBalanceBindingImpl checks variableId against 148 to route to setItem and against 342 to route to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as the only change that marks the view model dirty with 0x1L. Those numbers are just the positions the generated BR class handed out at some point. Once the bindable set changes, 342 may no longer be viewModel, and the class will reject or misroute the variable without any error. The same literals are repeated across many binding impls, like the audit filter, audit center, order product list and point-price apply list. There, 258, 163, 165, 22, 98, 250 and 155 presumably stand for refreshing, loadMoreStatus, loading, beginDate, endDate, readonly and leastSign.

The fix is to use the BR constants: BR.item, BR.viewModel and BR._all. Someone could suggest keeping the literals with a comment, or adding local named constants. Both still freeze a value that the build generates, so only referencing BR removes the drift. This file needs a new import of com.albenex.kdslite2.BR. Other files may already import it; that still needs a check per file. The dirty-bit values and the casts stay exactly as they are. Also, BR._all is 0 in generated BR classes, so the whole-object path keeps its behaviour. That is worth confirming against the project's BR.

A test should set the item and the view model through setVariable using BR.item and BR.viewModel and expect true. It should expect false for an unrelated ID. It should also check that a BR._all notification on the view model marks it dirty, while a single-property ID such as BR.readonly does not, in this binding.